On the social security info collection form, a person enrolling for the first time (the "not paid" option) can pick a fee category that is not one of the urban ones, such as the local rural labour category. In that case the personal identity field should fill in as worker on its own, because those categories always mean the worker identity. It probably does not do this today. The behaviour needs a regression test so it holds.

The existing test in InfoCollectionTest runs the whole path inline. It grants the camera and opens the social home. It answers the ishave call, photographs and recognises the ID card, confirms it, checks that the select screen finishes, and then opens SocialSecurityInfoCollectionDetailsActivity. A second scenario needs the same filled form, and copying about twenty lines of camera and recognition steps would make both tests fragile. So I am pulling that path into a private static helper that returns the opened form. The current test then starts from the form and keeps its assertions unchanged.

The new test has a timing detail. The identity dictionary probably loads when the form opens. So I answer appserver/dict/get with the identity list (01 干部, 02 工人) before building the form. After clicking rb_not_paid, I answer the same endpoint again with the fee category list, which holds only code 21, 本市农村劳动力. Then I open select_jiaofei_leibie_Tv and pick the first entry. The test should pin down that select_personal_Tv reads "工人". It should not check only that the field is non-empty. That way a wrong identity, or a missing one, both fail.

On the production side, the form's handler for picking a fee category still needs a look. When the enrolment is new and the chosen code is outside the urban categories, it should set the identity to the worker entry from the loaded dictionary. I would rather match the dictionary entry than hard-code the display text, so a changed label still works. Urban categories and the already-paid path should keep their current handling.